The view binding classes for several dialogs and screens look up their child views through `R.ViewIds.*`. That is not where the project's view ids live, because Android puts them on the resource class as `R.id`. The affected classes include the single Talda Tor dialog, the Calla Tor record dialog, the other Talda Tor layout, the early settlement confirm dialog and the change password screen. They need to resolve their child ids the standard way so they compile against the real resource class and bind the same views as before. The lookup order and the missing-view reporting must stay the same.

Right now `SingleTaldaTorDialogBinding.bind` assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById(rootView, id)`. It does this for btnClose, btnConfirm, btnCopy, tvBetAmount, tvBetConfirmStatus, tvBetContent, tvBetNo, tvBetTime, tvGpType, tvMsgBetConfirmStatus, tvSettleStatus, tvWin and vDivider. Each lookup sits inside the labelled `missingId` block, so the first null breaks out with `id` still holding the missing view's id. The reference is the problem: view ids are generated as nested `R.id` fields, and `R.ViewIds` is an unclear name that probably does not match the generated resource class. So these bindings either fail to compile or point at something other than the layout ids.

The fix is to switch every one of those references to `R.id.<name>` and keep the field names exactly as they are. I considered adding some kind of `ViewIds` alias so the binding code could stay untouched. I reject that because it adds a second source of truth for ids, and the other binding classes should look like standard view binding output. A plain rename also leaves the order of checks alone. The `id` variable, the break semantics, the cast of `rootView` to `FrameLayout` after the button lookups, and the declared types stay as they are. Those types are `MaterialButton`, `AppCompatImageButton`, `MaterialTextView`, the looser `TextView` for tvBetContent and plain `View` for vDivider.

The same rename is needed in every binding class that uses the wrong class:
- `FragmentCallaTorRecordDialogBinding`
- `OtherTaldaTorBinding`, including btnPositive and tvSubGameName
- `EarlySettlementConfirmDialogBinding`, including tvRebateAmount
- `ChangePasswordBinding`, covering btnForgotPassword, the two password inputs, flBanner, imgPhone, lnChangePassword and tvForgotPassword

There are probably more binding classes with the same pattern, so I will search the project for any remaining `R.ViewIds` and convert them all. Otherwise the build still breaks on whichever one I miss. I also need to check that each name exists as an id in the corresponding layout XML. If one does not, the `R.id` reference will not resolve.

The edge cases are about behaviour that must not move. When a view is missing, the id reported on break must be the first absent one in field order, now taken from `R.id`. The root cast still happens after the early button lookups, so a non-FrameLayout root still throws `ClassCastException` at that point rather than reporting a missing id. Ids that several layouts share, such as btnClose, btnCopy, tvWin and vDivider, resolve to the same `R.id` field in each class. That is fine, because the lookup is scoped to `rootView`.

Tests should inflate each affected layout and call `bind`, then assert that every field is non-null and has the declared type. Each test should also remove one child from a layout and check that the thrown message names the resource entry of the first missing id. Finally, a test should confirm that `ClassCastException` is raised when the root is not a `FrameLayout`.